The camera reset in the reservation dialog builds its level, north-up camera position through a static `KakaoMapUtils.build` helper. The wanted outcome is the usual builder-call style, so this code compiles against the current map utilities and reads the same as other camera code.

Right now `ResetCameraOrientation` takes the current `cameraPositionState.position` and makes a `CameraPosition.Builder` from it with rotation angle 0.0 and tilt angle 0.0. It hands that builder to `KakaoMapUtils.build`, then moves the camera with a 300 ms `CameraAnimation`. The import is `app.kakaomap2.KakaoMapUtils`. The map utilities in `app.kakaomap2` probably now offer `build` as an extension on the builder rather than through the utility object. The static call would then no longer resolve, or at least no longer matches how other code is written.

I want to import `app.kakaomap2.build` and call `.build()` straight on the builder chain. That keeps the behaviour the same: same angles, same animation, same `CancellationException` handling. I should check that the extension still builds the position the way the old helper did. I should also search for other callers of `KakaoMapUtils.build` that need the same update. A test should pin down that after the reset, rotation and tilt are zero and the target stays the same.